Two browser paths lack coverage, and one of them fails. When another screen opens the browser to pick a page, it should show its own toolbar instead of the normal one, and that toolbar should still let the user make a new folder and go into it. Separately, a page alarm set from the side menu's quick-launch strip inside the browser should keep the sound the user picks. Today that sound never reaches the alarm dialog, so the alarm saves without it. Both should work, and tests should keep them working.

The browser now reads an ACTION_PICK intent in readIntent and sets pickTitleRes. While it is set, the plain toolbar is hidden and the one rooted at browser_second_line_3_root is shown, unless select mode or search is on. A tapped page goes back to the caller with FOLDER and ID instead of opening. onActivityResult passes request codes 19 to 22 to AttachmentPicker. So a file picked from the side menu's alarm dialog inside the browser needs somewhere else to go. Its comment now says picks 16 to 18 belong to LeftMenuState, and that routing is what the alarm sound needs. I still need to check which code in that range the alarm sound uses.

In this test class I want two tests that drive these paths through the real UI. Calling internals would not catch a wrong toolbar visibility or a dropped result code. For the picker, I build the activity with an ACTION_PICK intent and idle the looper. Then I check that the new-folder button R.id.info3 is actually shown. That catches the old toolbar staying up, or the pick toolbar staying hidden. I click it, answer the name dialog with "Trips", and assert two things: the notes store has the folder "##Trips", and currentKey is "##notes/##Trips". So the browser moved into the new folder and did not just create it.

For the alarm, I save a one-item launch strip whose type is 6, the page alarm. Then I open the quick-launch panel with menuOther and click the first child of ql_scroll_root. I click alarm_sound and take the next activity started for result. I feed back RESULT_OK with RESULT_PATH "/sdcard/Music/bell.mp3". The label should read only the file name, "bell.mp3". After alarm_ok, the last entry in AlarmStore should carry the full path. I check the last entry because the store may already hold earlier alarms.

Edge cases: the looper has to be idled after each step, because dialogs and panel views appear on posted work. The picker test needs a page first (makePages("alpha")) so the list is not empty. The other changes land elsewhere: the ShareIn tests and the FileImporter id parameter belong to the same feature.